The composable content lambdas, such as RotationLambda, implement the project-local two-argument interface v5.e through a method named j. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be ordinary Kotlin Function2 values callable through invoke.

RotationLambda extends w5.j_2 and implements v5.e. Its two-argument j takes a composer and a changed value, reads the angle from rotation.h(), and applies it to b0.l_2.b through androidx.compose.ui.graphics.a_2.a. The role is exactly a Function2, but the unclear local interface name hides that, and callers probably must go through v5.e rather than kotlin.jvm.functions.Function2. My plan is to implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body unchanged. I am not adding an adapter that wraps v5.e, because that would leave two call paths.

VisibilityContent, SwitchContent, EmptyMapToNull, TooltipContent, ContentLambdas, ActionContent, ContentLambda, PlaceholderContent, FlagComposable, ZoomOverlay and more need the same switch. Every place that calls .j(...) or casts to v5.e on these objects still needs a look, and so does whether w5.j_2 itself relies on j. A test should check that RotationLambda is an instance of Function2 and that invoke still draws using the current rotation value.